The app-start harness drives a screen the way a user would: it types into fields, clicks targets and prints what shows after each step. It follows a screen into the next activity it starts for a result. When a screen opens the system file picker, though, the harness has nowhere to go, because that start is implicit and names no activity, so any flow that uploads a file stalls there. I want to be able to name a file on the command line that the picker hands back, the way the system would. Without a file, or for other implicit starts, the run should say plainly that no app here answers it.

Today the main loop prints what shows, runs the started services, and then takes the next activity started for a result via getNextStartedActivityForResult, expecting it to name a component to open. An implicit intent such as ACTION_GET_CONTENT has no component, so the harness cannot open anything for it, and the screen that asked for a file never gets its result. That is the whole gap: the system side of implicit starts is missing.

I will answer implicit starts in place, on the same activity, before looking for the next explicit one. While the next started intent has a null component, I answer it, then print, run services and fetch the next one again. A loop, not a single check, matters because the screen may react to the picked file by starting another implicit intent, or an explicit screen after it. Answering means reading a new property, start.pick. If it is set and the action is ACTION_GET_CONTENT, I resolve the path to an absolute File, print "Picked" with it, and deliver RESULT_OK through the shadow's receiveResult with a data Uri from Uri.fromFile, then settle so the screen's work finishes. A file Uri is the simplest thing the harness can supply. Faking a content provider would be closer to the real system, but it needs more machinery, and whether each screen's upload code reads a file Uri properly still needs a look.

For edge cases, an empty or blank start.pick, or any other action, only prints "No app here for" plus the action and delivers no result, which matches a device with no handler. The loop still moves on because each pass consumes the next queued start. The class comment has to mention start.pick next to the click syntax, and the Uri and File imports come in.

To check this, I would start a screen with an upload button, give it a pick path, and confirm that "Picked" prints followed by the screen's reaction. With no path, I would confirm the "No app here" line and that the run ends cleanly.